The update-type lambda still calls `AppComposables.updateTypeItem`. The settings composables are now being consolidated into `AppComposables` under new names, and the sibling lambdas are already moving to them. This call site has to follow so the version row keeps rendering and the module still builds.

Both branches of `UpdateTypeLambda.invoke` do the same thing. They check `$onClick`, build the flags from the constant 1 with `Z.d_2.V(1)`, and hand the update type, `$updateIcon`, the click callback and the composer to `AppComposables.updateTypeItem`. Nearby call sites are moving to consolidated entry points with the arguments cast to their declared types: `CheckboxSettingLambda` now goes to `switchSettingItem`, and `ActionTextLambda` goes to `settingItem`. I'll point both branches at `AppComposables.versionItem`. Its parameters are probably typed as `app.update.UpdateState`, `app.ui.UiModifier`, `app.functions.Callback` and `app.runtime.Composer`, so I'll cast each argument explicitly rather than rely on the looser field types.

The flag value stays `V(1)` in both branches, and the null check stays before the call. The casts are unchecked, so I still need to confirm that the objects stored in `$updateType` and `$updateIcon` really are those types at runtime. If they are not, the call throws ClassCastException. I also need to check that `updateTypeItem` has no remaining callers before anything depends on it being gone. A test should render each branch and confirm that the row appears and that a click reaches `$onClick`.